The `decrypt` and `decryptEndian` methods of `SecurityDigest` do not have their own round-key buffer for the key schedule they run. Each call should work with a fresh round-key buffer, so the two decryption entry points build and can be called on their own.

Both `decrypt` and `decryptEndian` copy the string key into `pbUserKey`, a byte array of `OUTSIZE_BYTE`. They then probably expand it into round keys before decrypting. In neither method is a round-key array declared alongside `dataLen`, `i` and `pbUserKey`. So the later code probably refers to a name that does not resolve in that scope. Either the class fails to compile, or the methods fall back on something shared outside the call. I still need to check which by looking at the rest of the class and the encrypt counterparts.

The fix is to declare `pdwRoundKey` as a local `int[32]` at the top of each method, next to the other locals. That keeps each call's key schedule private to that call. I prefer a local over a class-level array because two concurrent decryptions then cannot overwrite each other's round keys. If a same-named field already exists, this local would shadow it, so I should confirm nothing else relies on these methods writing to it. A round-trip test should pin this down: encrypt with a given key, then decrypt with both `decrypt` and `decryptEndian` (big- and little-endian), and expect the original text. Interleaving calls with different keys should not affect the results either.